The subtitle title renderer calls its file, bitmap and text helpers through one- and two-letter names (a file-existence check, a bitmap release call, and a fully qualified project-local empty-string check). Nobody reading the drawing code can tell what these do without opening the utilities. The same operations are spelled differently across the project, so a reader must learn several names for one idea. I want this renderer to use the project's single, descriptive helper for each operation and the platform's standard empty-string check, with rendering behaviour unchanged.

In drawHorizontal, the renderer takes the background path only when addTitleEvent is non-null, its bitmap path passes FileUtil.q1, and decodeBitmap returns a bitmap. Otherwise it falls back to the plain drawing path. decodeBitmap releases the cached tempBitmap through BitmapUtil.w0 before decoding a new path. drawWithBg releases the scaled background copy the same way before returning the composed bitmap. Both drawWithBg and drawWithOutBg reject missing or blank subtitle content through com.veldevik.app.util.TextUtils.a, once on the raw content and once after trim. The meaning of those names is unclear from the call sites. The surrounding comments even have to say "passes FileUtil.q1" because the name gives the reader nothing.

The rest of the project is being moved onto one vocabulary. FileUtil.isFileExists replaces fileExists, isFileExist and exists. ScreenUtils.dp2px replaces ScreenUtil.dpToPx. BitmapUtil.decodeBitmap and getImageSize replace decodeFile and getImageRect. android.text.TextUtils replaces the project's own TextUtils. This file should follow the same plan. q1 becomes FileUtil.isFileExists, w0 becomes BitmapUtil.recycle, and the project TextUtils.a becomes TextUtils.isEmpty. decodeBitmap already calls TextUtils.isEmpty and TextUtils.equals unqualified, so the platform class is probably already what the short name resolves to here. That lets me drop the fully qualified form instead of adding an import. I also update the two comments that quote the old names, so they describe the condition in words a reader recognises.

I could keep thin aliases or a local wrapper, but that keeps two spellings alive, which is what the cleanup is meant to end. A direct swap keeps the control flow identical.

Each swap has to keep the old behaviour, and I still need to check a few points in the utility classes. First, isFileExists must return false for a null or empty path the way q1 did, because getBitmap() can be null. Second, recycle must tolerate null, since decodeBitmap passes tempBitmap even when the cache is empty. Third, TextUtils.isEmpty treats only null and zero length as empty. If the old a also rejected whitespace-only strings, the first check becomes weaker. That stays harmless here because content is trimmed and checked again before any drawing. A null getContent() still returns early before trim, so there is no new null dereference.

A test should pin the observable behaviour:
- An existing, decodable background path goes through drawWithBg.
- A missing path, or one whose decode fails, goes through drawWithOutBg.
- Null, empty and whitespace-only content each return null from both draw methods.
- Calling decodeBitmap again with the same path reuses the cached bitmap.
- A different path releases the previous bitmap before decoding.
- The returned composed bitmap is never the one passed to recycle.